The event panel adapter opens the icon array once and keeps it open for as long as the adapter lives, because the array is never recycled. Resources that should be released right after reading stay tied up. Separately, on API 23 and later, the touch feedback on each row replaces the row's own background rather than drawing over it. Rows should keep their background and still show pressed feedback. Icons must keep showing as they do now, including rows whose entry is not a resource.

Right now the constructor calls obtainTypedArray on R.array.menu_event_panel_icons and keeps the TypedArray in a field. onBindViewHolder then calls getResourceId on it at every bind, and it also calls icons.getResources() to inflate the vector drawable. Nothing ever calls recycle. I could recycle in a detach callback, but the adapter can be attached again later. The simpler fix is to read every entry into a plain int array in the constructor and recycle right away. getResourceId(j, 0) keeps the current rule that an entry which is not a resource yields 0 and leaves the image unchanged. A recycled TypedArray can no longer be used, so VectorDrawableCompat.create has to take context.getResources() instead. The new iconIds array is sized from icons.length(). Binding indexes it by position, so the icons array and the menu_event_panel array still need to match in order, as the existing comment already requires.

For the touch feedback, setBackgroundResource(selectableItemBg.resourceId) overwrites whatever background the item view already has. Setting the same drawable as the foreground keeps the background and draws the ripple on top. View.setForeground is API 23+, and the existing SDK_INT >= 23 guard already covers that. The call reads the drawable through itemView.getContext().getDrawable, which is safe at that API level. Below 23 nothing changes.

A test should pin down three things. Each position binds the icon from its own index. A 0 entry leaves the image alone. On API 23 and later, a row keeps its original background and its foreground is the selectable drawable. The disabled handling at index 6 should stay as it is.